The download list adapter no longer compiles against the current code. It reaches the pending undo groups through a path that no longer matches, and it casts view holders and undo entries to type names that have since changed. The adapter should build again and behave as before. Entries in a pending undo group should stay hidden, and section headers and item rows should bind the same way.

The adapter decides whether an entry is displayed in two ways. An entry with its visible flag off counts as not displayed. So does an entry that sits inside any group held for a pending undo. For the second check it walks downloadManager.controller.undoStack.pending.entries, casts each group to UndoEntry, and compares each GroupItem's item against the entry. In bindViewHolder it casts the header and divider positions to SectionHeaderHolder and every other row to DownloadItemHolder. Those references no longer line up with the surrounding types, so I need to point them at the current ones. The undo groups are now reached through downloadManager.listAdapter.actions.stack.entries, each group is a StackEntry, and the holders are HeaderViewHolder and FileViewHolder2. The name FileViewHolder2 is unclear, but it is the type the item rows use.

I'm only retargeting references, so the logic stays the same. The early return false on a match is unchanged, and so are the header/divider branching and the bind arguments. I should check that StackEntry still exposes delta.entries holding GroupItem objects, and that the holder created for each view type matches these casts, or binding will throw a ClassCastException. A test should confirm that an entry inside a pending group is treated as hidden, and that binding header, divider and item positions succeeds with the right holder types.